In the logout success callback of UserCenterActivity, the parsed response is a UserInfo but the local variable is called orderList. The name misleads anyone reading or changing the logout handling. It should be named for what it holds, with no change in behavior.

In the logout request's succeed callback, the incoming object is cast to UserInfo and stored in a local named orderList. That local is then used twice: its response code is checked against "0000", and in the else branch its getRespDesc() supplies the dialog text. The name looks like it was carried over from an order-list handler. It makes a reader wonder whether an order list is involved at all. I am renaming it to userInfo, which matches its type, the same way the neighboring screens rename locals to match what they hold.

This is a pure rename. The cast, the "0000" check, the session clearing on success, the message dialog on other codes, and the loading-dialog dismissal after both branches all stay exactly as they are. Both uses must be updated together, or the code will not compile. There is no new behavior to test beyond checking that logout still works in both branches.